The employee monitoring request list needs one row per request that opens the request when tapped. Its row content is shared with other lists, including the settings list of a payment form's accounts. Those account rows must keep rendering exactly as they do today.

In `SettingsListContent`, the account list emits one lazy item per account. Each item is a `ComposableLambdaImpl` wrapping `app.requests3.ScreenContentLambda`, built from `list`, `autoPaymentForm` and `this.accountItem`. The monitoring request list reuses that same lambda class, building it from the request list, the store and the list state. `ScreenContentLambda` therefore has to know which kind of row it is drawing, and it probably takes an int kind as a new last argument, with kinds past 6 meaning the monitoring request item. Once the constructor changes, this call no longer fits. It has to state its own kind so the account row keeps its current behaviour and does not fall into another branch.

I give it kind 3. A separate class for monitoring rows would also work, but the code already chooses behaviour by an int id in several places, such as `LoginButtonsContent` with 0 and 1. The third argument now differs by kind (an account item here, a list state there), so the constructor probably takes it loosely typed, which needs a look. Every other call site of `ScreenContentLambda` needs the same update. A test should check that the account list still renders one row per account with the account content, and that kind 3 never reaches the monitoring branch.